NoSubscriptionAction casts the session's authentication storage to TokenStore and clears it inline, and the expired-session path repeats the same code. That session reset should live in one shared place. The action should also be usable wherever a plain suspend callback is expected, for example when AuthInterceptor passes it to runIfIntervalElapsed.

Today NoSubscriptionAction.run casts session.authenticationStorage to app.auth3.TokenStore and calls clearSession(false). After that it logs out through oauthStore and syncs profiles with invalidateSelected = false. SessionExpiredAction contains the identical cast and call. I'll put the reset in a small TokenRefresher object in the tokens package. Its refreshToken takes an AuthenticationStorage and performs the same cast and clearSession(false). Both actions will call it, so behaviour stays the same and the cast lives in one place. The cast can still fail if the storage is ever not a TokenStore, just as it can now.

The interceptor wants a suspend () -> Unit. So NoSubscriptionAction and ProfileInvalidAction will implement that type, with invoke delegating to run. That lets the instance be handed over directly without a wrapping lambda. The AuthInterceptor call sites probably need a look. A test should check that invoking the action clears the session with false, then logs out and syncs profiles, in that order.